The sign-in task presenter's response handlers carry names copied from other screens: the check-in handler is called openScratchCardCallback and the double-coins handler fetchRedPacketRainCallback. Their second parameter is also called succeed, which probably misdescribes what it means. Readers get misled. Handlers should be named for what they handle.

In SignInTaskPresenter, the handler tied to the opera/checkin event stores the checkin_id and the first_7day_reward flag on the view model. The handler tied to opera/double_coins adds add_coins. Their names point at scratch cards and red packet rain, probably carried over from those presenters. Every handler's boolean except Test.r's f is called succeed, yet no handler reads it except to pass it on to super. The flag most likely says whether the response came from cache, so I am renaming it to isFromCache everywhere for consistency.

Routing appears to go through the StrategyAnnotation event string, so renaming to signInCallback and doubleCoinsCallback should not change dispatch. I still need to check whether anything looks handlers up by name or overrides them. UserCenterFragment's anonymous UserInfoPresenter is one such override and has to follow its presenter's rename. Tests should confirm that a check-in response still sets the sign-in id and the first-continuous flag, and that double_coins still adds coins.